The secondary interstitial manager is called InterstitialAdManager2. The name says nothing about its role, and it sits right beside InterstitialAdManager, so the two are easy to confuse. In practice it is the lower-priority interstitial source. It is tried after BidInterstitialManager and before the InterstitialAdManager fallback, and it also owns the shared show-interval gate. I want it renamed to LowInterstitialAdManager across the app, the show helper, the other ad managers and the tests, so call sites read clearly. Behaviour must not change at all.

Right now InterstitialShowHelper tries ad sources in a fixed order. If BidInterstitialManager has an ad, it shows that. Otherwise, if InterstitialAdManager2 has an ad loaded, it shows that. Only after that does it fall back to InterstitialAdManager. InterstitialAdManager2 also carries canShow, isLimitReached and recordShown. BidInterstitialManager, AppOpenAdManager, InterstitialAdManager and RewardAdManager each call recordShown on it after a show, so it is really the "low" tier plus the shared interval counter. The tests already register its listener under the label "low". The number-suffixed name hides all of this and reads like a copy of InterstitialAdManager.

This is a rename only. The class moves to LowInterstitialAdManager, and every reference follows: the import and branch in MeasureResultActivity, the show-helper methods and their doc comments, the recordShown calls in the other managers, and the tests in AdConfigTest and InterstitialTest. I considered also pulling the interval gate out into its own class, since the other managers depend on it. That would change structure and ownership, though, and this task is about naming, so getInstance and every method keep their signatures. A plain rename also keeps review easy, because any missed reference fails to compile. Apart from files, the things I still need to search are strings and comments that mention the old name. Anything keyed on the class name, such as shared-preference keys or analytics tags, would probably be worth keeping stable, and I need to check whether any exist.

No new tests are needed. The existing InterstitialTest cases cover the ordering: a bid ad shows first and the low tier stays unloaded. After a reload the low tier reports loaded again, and the event sequence "high shown", "high dismissed", "low shown", "low dismissed" holds. AdConfigTest checks that the low manager refuses to show when ads are disabled. Those tests only need to point at the new name and should pass unchanged.